In the news/reply list, a reply row with no picture that reuses a recycled row can show another replier's avatar. Rows without a picture should show the default avatar, so a reply is never shown with someone else's face.

Right now getView in NewsAdapter reads replyPicUrl for the row. When it is non-empty, it calls mImageLoader.displayImage into holder.mLogo. When it is empty, it only hides mLine and mLayout_hufu and never touches mLogo. With a recycled convertView, the holder's logo still holds whatever bitmap the previous row loaded. A load for the earlier row may also still be pending and land later. So a picture-less row can end up showing a stranger's avatar.

In the empty branch I need to do two things. First, cancel any pending display task for holder.mLogo, so a late load can't overwrite it. Then set the image resource to zt_biz_tie_user_avater_default. Setting the image alone wouldn't be enough, because the earlier load could still finish afterwards. The non-empty branch stays as it is: it loads without resetting first.

A test should bind a row that has a picture and wait until its bitmap has arrived. It should then rebind the same view for a row without a URL and check that the drawable comes from the default avatar resource.